The update check's release-fetching coroutine is written against short, unclear type and member names (P4.Function2, E4.Continuation, b5.CoroutineScope, A4.Unit, r5.OkHttpClient, B3.b_2 with a method j, and fields like body and request.url.url) instead of the standard Kotlin, kotlinx.coroutines and OkHttp APIs. Neighbouring network and update classes are moving to the public library types, so this one must follow or it won't build against them. It also needs to stay readable for maintainers. Behaviour must not change: same URL, no-cache revalidation, null on failure, and the post-redirect URL passed to the parser.

Right now the fetcher extends G4.SuspendLambda, implements P4.Function2, takes an E4.Continuation, casts the scope to b5.CoroutineScope and resumes with A4.Unit.INSTANCE. Inside invokeSuspend it pulls an r5.OkHttpClient from UpdateManager.httpClient, builds the request with a B3.b_2 whose j method sets Cache-Control to no-cache, executes it, and on a successful response reads the r5.ResponseBody field and the request URL through execute.request.url.url before handing both to UpdateParser.parseUpdateInfo. None of these names say what they are, and the other classes in this move (ApkDownloader, FetchPreviewBytes, FetchListaRemota) are switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and okhttp3 types, so this file has to match.

I'll swap each type for its library counterpart and the member accesses for the public OkHttp calls: Request.Builder with header(...) for the cache directive, body() instead of the field, and request().url().toString() for the final URL. I'm keeping the structure, the try/catch that closes the response and rethrows, and the null-body-to-empty-string fallback exactly as they are; this is a type migration, not a rewrite. G4.SuspendLambda and U1.f_2.throwOnFailure are still unclear names, and I'll leave them alone here since the other files keep them too; the @Override comments naming P4.Function2 are harmless but stale.

The detail to get right is the URL. The comment promises the URL of the request that produced this response, after redirects, so it must come from the response's request(), not from the builder's original string. HttpUrl.toString() should give the full URL string that the old field did, but that's worth confirming, because the parser probably resolves relative APK links against it. body() can still be null, so the existing null check has to stay.

Beyond compiling, a test against a mock server should pin down: a successful JSON response parses into a RemoteVersion; a non-2xx response yields null; the request carries Cache-Control: no-cache; and after a redirect the parser receives the redirected URL. The UpdateManager.httpClient declaration and anything else still referencing the old r5 or P4 types need a look so everything compiles together.